The recipe screen tests check the cart flow but leave two things untested: the step-by-step read-aloud player on a recipe's steps page, and the star and ban toggles that appear on several recipe screens. These are features users touch often. A regression in either one, such as speech reading the wrong step, navigation buttons showing at the ends of the list, or a toggle not saving to the database on one of the screens, would go unnoticed today. I want tests that cover these behaviours on every screen that offers them.

The test class already opens recipe screens through helpers like `open` and `page` and reads database state through `Screens.value` and `Screens.count`. The existing cart test shows the pattern: click a view, then assert the stored row and the visibility of widgets. Nothing yet drives the text-to-speech panel on the steps page, and nothing touches `imageSwitcher` or `imageSwitcherBan`. Those are the star and ban controls the user sees.

For the read-aloud flow, I need the `TextToSpeech` instance the steps fragment uses. The fragment sits in the activity's fragment manager under tag "f1" as a `CellSettings`, and its `tts` field is reachable from the test. With Robolectric's shadow I can read `getLastSpokenText` after each click. The omelette recipe has four known steps, so I keep them in a `STEPS` array and compare the spoken text exactly. The test should pin down several things. Pressing `fab` shows `playPanel` and speaks the first step. `backward` is gone on the first step and `forward` is gone on the last. Stepping back restores `forward`. To check `repeat`, I clear the last spoken text before clicking it, so the assertion proves it really spoke again and is not just seeing a stale value. Closing with `xxx` should hide the panel and bring `fab` back. I check that the panel is not VISIBLE rather than that it is GONE, since it may be INVISIBLE instead. I'd rather not over-specify that.

For star and ban, the same widget appears on several activities, and each may wire its own listener. I loop over the screens instead of writing one test per screen, and pass the activity's simple name as the assertion message so a failure points at the culprit. Star is on `MainRecipeActivity`, `SearchRecipeActivity`, `FolderRecipeActivity` and `StarredRecipeActivity`. Ban is on the first three. Each click pair should flip `is_starred` or `banned` from 0 to 1 and back. A small `recipe(column)` helper reads the omelette row by `OMELETTE` through a parameterised query. Because each pair returns the row to 0, the loop iterations stay independent.

`BannedRecipeActivity` is a special case. It probably lists only banned recipes, so the omelette row must be banned before the screen opens. Its first click is an unban, not a ban. I set `banned = 1` directly through `Screens.db()` and then assert 0 after one click and 1 after the second. I should check that `open(BannedRecipeActivity.class, "recc")` finds the omelette at page index 1 the same way the other screens do. That depends on how the activity filters its list, and it still needs a look.

I also need to check that `StarredRecipeActivity` shows the omelette when it is not starred. If it filters on `is_starred`, I'd need the same pre-step there. The sort key "name" suggests it behaves like the search and folder screens, but I'll confirm this when the test runs.

Beyond the tests, the only other changes in this file are the imports: `TextToSpeech` and `app.fragments.CellSettings`. No production code needs to change for these tests, unless one of the assertions exposes a real bug.